The purchased-ringtone image and video fragments change their backing lists from background threads. This happens on pull-down refresh, when loading more pages, and when video items are added. An adapter may read a list while another thread is mutating it. The result can be intermittent crashes or a list that does not match what is displayed, especially while the user scrolls during a load. All changes to the shown `profiles` and `videoProfiles` lists should happen on the UI thread, with no change to ordering or paging behaviour.

Right now the refresh path and the load-more path in `BuyCaiyinImageFragment` run inside worker `Runnable`s. They build a local `tempprofiles` list from the server response and then call `profiles.addAll(0, tempprofiles)` or `profiles.addAll(tempprofiles)` directly on that worker thread. The video fragment does the same with `videoProfiles.addAll(0, tmpList)`, and it adds single items through `videoProfiles.add(e.crsProfile)`. These lists probably back adapters that the UI thread reads. Changing them off the main thread is a race: the adapter can observe a size change before it is notified of one.

The smallest fix is to keep the network work and the list building where they are and hand only the final mutation to `handler.post`. That keeps all writes to the shared list on the handler's thread, which I expect is the main looper, though I should confirm how `handler` is created. Wrapping the lists in a synchronized collection would not help, because the adapter contract needs the size change and the notify to happen on the same thread. The locals captured by the anonymous `Runnable`s have to be made `final`, and in the video loop I copy `e.crsProfile` into a final `item`. The insert-at-0 and append semantics stay exactly as they are, so newest-first ordering is kept.

There is one edge case. `listIndex` and `retSize` are still updated synchronously, and the `handler.sendEmptyMessage` calls that probably trigger the adapter refresh are queued to that same handler. Whether the mutation runs before that message depends on posting order, so I need to check that the refresh message is sent after the post and not before it. A test should confirm that, after a refresh and after a load-more, the list contents and their order are unchanged, and that every mutation happens on the main looper.